On the forgot-password screen, the mobile number whose password gets reset is read from the input field when the verification-code check comes back. The user might edit that field while the check is still pending. The password would then be changed for the edited number, not for the number whose code was verified. The reset should always target the exact mobile number that was sent with the accepted verification code, whatever the field holds by the time the answer arrives.

At present, testVerficationCode reads the mobile and the code from their fields and sends them. When updateSuccess later sees a "200" for mTaskId, it advances the ViewFlipper and copies mInputMobile's current text into mInputMobileStr. The password step then passes mInputMobileStr to modifyPassword. The comment there already says the mobile saved when the code was accepted is used, not the field's text. But "saved when accepted" is itself a read of the field at response time. Any edit between sending the check and receiving its answer leaks into the target number.

The fix is to capture the number at the moment of sending. I'll add a field, mTestMobile, set it in testVerficationCode to the same string that goes to the request, and assign it to mInputMobileStr on "200". I could instead try disabling the input while the request runs. That spreads state across the UI, and it would still need handling for failure paths. Recording the sent value is smaller and ties the reset directly to what the server checked. If the user sends a second check before the first answers, mTaskId and mTestMobile are both overwritten together, so an answer to the latest task pairs with the latest number. The "0" path and other codes stay unaffected. The comments in the password step and in updateSuccess need rewording to say "the mobile that was checked".

A test should enter mobile A and a code, start the check, change the field to B before the response, then complete the reset. It should assert that A's password changed and B's did not.